The banner listeners and the shared test helper that checks them are written against an unclearly named base type, d.i.b.b.a.b_2, using the opaque callbacks a(int) and d(). They should be written against the Google Mobile Ads AdListener with its real onAdFailedToLoad and onAdLoaded callbacks, so the code is readable and overrides what the SDK actually calls.

Each banner listener (album, editor, preview, start, share, save-video, rate) extends b_2. In a(int) it loads the Facebook banner, clears its container and adds that banner. In d() it clears the container and adds the AdMob banner. In the test base, assertOneBannerThroughRefreshes takes a b_2 and calls a(3) or d() across a sequence of failure, failure, load, load, failure, checking that the container has exactly one child each time. Nothing makes clear that these names are the SDK's failure and load hooks. I'm moving every listener to com.google.android.gms.ads.AdListener, renaming the overrides to onAdFailedToLoad and onAdLoaded with their bodies unchanged, and updating the Javadocs that mention a(int) and d().

The helper has to take an AdListener and call the new names, or it won't compile against the moved listeners. The test still needs to check the same thing: one banner in the container through repeated loads and failures. I'll still need to check that no other callers or overrides use b_2.